The SettingsFragment and MainTeacherActivity each build the subject list from a server reply's "SubjectInfos" array with the same hand-written loop. The parsing should exist once. Then a change to the reply format needs only one fix, and the two screens cannot drift apart.

In SettingsFragment's onPostExecute, the JSON string is parsed and the "SubjectInfos" array is read. For each entry, an AttenStatModel is created with SubjectID and SubjectName and appended to list. After that the adapter is notified. MainTeacherActivity has the same loop, except it calls list.clear() first. I want the loop to live with the model. So AttenStatModel gets a static method that takes the parsed reply and the target list and fills the list. It throws JSONException, which keeps the existing catch blocks meaningful. I am keeping the clear() call in MainTeacherActivity rather than inside the helper. That way SettingsFragment keeps its current append-only behaviour.

Once the loop moves, the JSONArray import in both callers is unused and can be dropped. Ordering stays the same, and so do the missing-key failures, because getInt and getString still throw. A test should feed a reply with two subjects and check their order, IDs and names in the list. It should also check that a missing "SubjectInfos" raises JSONException.